The crews list can now be null before the first load, and the auction slide list crashes when it is opened in that state. The slide's dismiss callback also duplicates what the dialog layer is about to offer. Opening the list before crews load should do nothing, and closing it should only close it.

Today SlideView's Listener has two methods, onAuctionCostSelected and onDialogDismissed. collapse() flips opened to false, clears listView, and then calls onDialogDismissed. The list-building code reads CrewsProvider.getInstance().getCrews() and iterates over it directly. CrewsProvider is about to allow a null list to mean that nothing has loaded yet, so that loop would throw. I guard against null and return early, matching the early return just above it, rather than substituting an empty list. The slide has nothing to show without crews.

Dismissal handling moves to the dialog builder, which is getting a dismiss hook, so I drop onDialogDismissed from the interface and from collapse(). collapse() still returns false when the list is already closed and true otherwise. Any implementors of SlideView.Listener probably need checking so they stop overriding onDialogDismissed. The test should stop expecting a dismissal count, still expect collapse() to return false and then true, and seed crews through the provider's field.